The ads coordinator (AdManager2) no longer fits the rest of the ad code. The waterfall, adapters and AdManager are moving to one shared package of item and listener types with new callback names. The unclearly named loader class is also getting a readable API. This coordinator still uses the old package and the old callback names, so it has to match. It also has two behaviour faults. When an interstitial that was waiting closes, the listener is told it was hidden twice. The show-or-wait decision in the interstitial show paths runs the wrong way round. Apps should get exactly one hidden event per close, and the show request should take the right path.

AdManager2 takes GroupItem, GroupListener, SlotItem and SlotListener from a mediation package. AdManager takes the same names from mp. The shared types now live in adbase, and its listener interfaces use onAdShown, onAdClosed, onAdClicked and onFailed. The coordinator still overrides onShown, onHidden, onShowFailed and onClicked, so those overrides no longer match anything. I am moving the imports to adbase and renaming each override to the adbase name. SlotListener leaves only onAdClosed abstract. GroupListener leaves onAdShown and onAdClosed abstract. Anything left on an old name would fail to compile because of its @Override, so every method name has to line up exactly.

The loader was reached through d_2.o() with one-letter methods. The other files now call AdLoader2.getInstance() with show, isReady and setListener. Here, initInterstitial's e(activity) becomes load(activity). The g() call in the rewarded close handler becomes markShownTime(). I map each call one for one and change nothing about when it runs. The banner callback changes to onAdDisplayed, because the events.AdEventListener the adapters now implement uses that name and not onAdShown. The call it makes into bannerListener stays the same.

The double event is in the slot close handler. When interstitialPending is set, it reports the event and calls interstitialListener.onAdShown and then onAdHidden. After that block it calls onAdHidden again with no condition, so a pending close sends two hidden events. Turning the second call into an else branch means a pending close gives one shown and one hidden event. A normal close gives one hidden event. recordShowTime still runs in both cases. I prefer this to a guard flag or de-duplication on the listener side, because the branch itself is where the duplicate comes from.

In reportAndShowInterstitial and showInterstitial, the code calls showGroup when canShowSlot is true and sets interstitialPending otherwise. I read that test as backwards and am negating it in both places so the two paths stay the same. Before I rely on this I still need to check what canShowSlot returns in AdManager, since the branch only makes sense against that meaning. The pending flag is also never cleared in this file, as far as these methods go. I need to look at where it is reset, because a flag that sticks would make every later close look pending.

Other files change with this one. AdManager forwards to the listener this coordinator installs, so it has to call the same adbase names. The adapters wrap AdLoader2 and the rewarded loader, and now implement onAdHidden, onAdDisplayed and onUserRewarded. Anything else that still imports mediation or mp types, or calls d_2, will probably need the same treatment. The rewarded close still calls the interstitial loader's show-time mark, and I keep that as it is.

Tests should close a slot with interstitialPending set and check for exactly one onAdShown and exactly one onAdHidden. They should close a slot without the flag and check for a single onAdHidden. They should check that recordShowTime runs in both cases. Each show entry point should call showGroup or set pending according to what canShowSlot returns. A separate test should send each GroupListener callback through setGroupListener and confirm rewardedListener gets the matching event. Another should confirm that a rewarded close calls markShownTime.